The callback that AdManager fires after its ad gate is named CategoryClickListener. The wallpaper, GIF, search, favourites, home and detail-action screens all implement it, not only categories, so the name misleads readers. It should be renamed to describe its real role across the app, with behaviour left as it is.

AdManager keeps a listener, passed in through its constructor, and calls it once the interstitial gate is done. The interface's own doc says it opens the tapped item or runs the tagged action after the ad gate. Its implementers include GifClickListener, WallPaperClickListener, SearchWallClickListener, HomeCategoryOpenListener, and the detail-screen action listeners GifActionListener and WallPaperActionListener, which take an action name as the tag and ignore the position. "Category" fits only a few of these. I'm naming the type after what it is tied to, the interstitial, and keeping it in the same interfaces package.

I'm keeping the method signature onItemClick(int, String) exactly as it is, so every implementer only needs its import and implements clause updated. AdManager changes its field type and constructor parameter. CategoryFragment also declares a field with the fully qualified name. Other references may remain, so I'll search the whole project for the old name. No test needs new assertions. A clean build proves nothing still points at the old type.